Sticker downloads fail on a fresh install, or after the cache folder has been wiped, because the zip cannot be saved when the cache directory does not exist yet. Downloads should succeed whether or not that directory already exists, so users actually get their stickers.

StickerDownloadTask fetches the sticker zip with HttpUtil.httpClient and hands the response stream to FileSaver.saveStream, naming the file contentCode plus ".zip" under CachePaths.cacheDirPath. Nothing in this path ensures that directory exists. If it is missing, the save probably fails and returns an empty path, so the task ends up with an empty dir. Whether FileSaver creates parent directories itself still needs a look. I would rather not depend on that.

The simplest fix is to call mkdirs on a File for CachePaths.cacheDirPath just before saving. It does nothing if the directory is already there, so repeat downloads are unaffected. I could put this in FileSaver instead, but other callers may expect its current behaviour, so a local guard is the smaller change. A test should delete the cache directory, run the task, and check that the zip lands there and the success path runs.